Dates written by our XStream DateConverter do not read back. When a date is marshalled, it is split into a day part and a time part. Unmarshalling returns the raw node value instead of a Date. Round-tripping a serialized object should yield the same date, including its time.

Today `unmarshal` just returns `reader.getValue()` on the outer node. But `marshal` writes child nodes, `VALOR` for the day and `HORA` for the time. So the value read back is not the child content, and it is a String rather than a Date. Anything that reads the object back gets the wrong type. The fix is to mirror `marshal`. I walk the children with `hasMoreChildren`/`moveDown`/`moveUp`, pick up `VALOR` and `HORA` by node name, and ignore any other child.

For parsing I reuse `Utils.parseISODate` rather than adding a new formatter. The time node holds hours and minutes only, so I append ":00" for the seconds after joining it to the day with a space. When `HORA` is absent, probably for a date with no time, I parse the day alone. I still need to check that `parseISODate` accepts both the date-only form and the date-time form.

A test should round-trip a date that has a time and one written without a time, and assert that each comes back equal.